The player tests each build their own silent WAV in code, and the lengths differ: thirty seconds in one test and two seconds in another. The tests should use the project's example silence recording as their audio fixture, so the duplicated header-building code goes away and every suite plays the same known clip.

Today PlayerControllerTest's silentWav writes a 44-byte RIFF/WAVE header by hand with a little-endian ByteBuffer, then adds 30 × 16000 zero bytes of data: thirty seconds of 8 kHz mono 16-bit PCM. QuavaToPlayerEngineTest has an almost identical helper that makes only 32000 bytes, which is two seconds. With two copies of the header code, a mistake in one copy is not seen in the other, and the two tests cannot agree on a clip length. I would rather load example/silence.wav. It is twenty seconds of the same format and is already the example's audio, so both tests play the file a user would also get.

The path is relative, so it depends on the working directory that Gradle sets for unit tests. I still need to check that it points at the module directory where example/ is found. Twenty seconds is shorter than the thirty the controller test had, so any idle() calls or position checks that expect playback to still be going beyond twenty seconds need a look. Once the ByteBuffer and ByteOrder imports are unused, they go in both files. The suites should show the clip loads from the example file and plays to its full twenty seconds.